The backend success callbacks in the app take their response parameter as a type with the unclear name `l` from package `d`. That makes the code hard to read and keep working. The callbacks should be typed against Retrofit's own `Response`, with unchanged behaviour.

In TVDataManager the on-air `success` override takes `(EPGOnAirExtendedResult, l response)`. It only null-checks `response`. When the response is non-null, it resets `onAirRetries` to 0 and builds a new `OnAirExtended` from the result. Nothing here reads fields off the response. So the only work is to import `retrofit2.Response` and change the parameter type. The override must still match the `Callback` interface, which probably needs the same swap, and that still needs a look. I keep the parameter as raw `Response` rather than `Response<EPGOnAirExtendedResult>`, so it matches whatever the interface declares and does not risk a mismatched override.

Other classes need the same change. EPGManager also reads the sync call results through the field `.b`, and those reads become `body()` calls. The `Backend` sync methods probably need their return types changed to match. A test should pin down that a null response still leaves `onAirRetries` and the cached result as they are. It should also check that a non-null response resets the retry count and caches the result.